StateCheckContinuation and its sibling suspend lambdas refer to coroutine and function types through ad-hoc package names such as coroutines, functions, intrinsics and suspending. These are not the real Kotlin runtime types, so the classes are hard to read and do not line up with the standard library. They should use the standard Kotlin coroutine and function types.

StateCheckContinuation extends SuspendLambda and implements SuspendFunction3. Its imports pull Continuation, CoroutineSingletons and SuspendLambda from short packages (coroutines, intrinsics, suspending), and SuspendFunction3 from functions. These are clearly meant to be the Kotlin runtime classes. A compiled three-argument suspend lambda really implements kotlin.jvm.functions.Function3, with the continuation as the third argument, and extends kotlin.coroutines.jvm.internal.SuspendLambda. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and switch the implemented interface to Function3.

Other lambdas such as PairSuspendLambda and StateCommitSuspendLambda get the same treatment so all these packages agree. A class-wide rename would be less work, but mapping each class to the real runtime types matches what the lambdas actually are. I leave results.ResultUtils alone because its real counterpart is unclear.

Anything that casts these lambdas, or calls them through the old interface names, probably needs a look. A compile check should confirm that the invoke signature matches Function3 and that the body still reports true.